The note on the pending ListingLambdas kinds calls kind 14 just "a lazy list's DSL that no file holds," which is vague. Anyone deciding whether kind 14 can return to ListingLambdas cannot tell what it really does or why the current names do not fit it. The note should say what kind 14 is and what blocks it.

Kind 14 calls `LazyListDsl.section` with `LazyListItems.defaultItems`. The call has the shape of foundation's progressSemantics setting an indeterminate progress range: `section` plays the part of ui's `SemanticsPropertiesKt.setProgressBarRangeInfo`, and the waiting files use LazyListDsl the same way for setRole, disabled and traversalGroup. The build's names do not take it. Its `LazyListReceiver` is a project interface, not ui's SemanticsPropertyReceiver, and its `LazyListItems` is a project copy of `ProgressBarRangeInfo` that has `ZERO` but no `defaultItems`. So, unlike ConstantLambdas mode 15, kind 14 cannot move back by adding a typealias and a small extension, as FocusSettings now does. Mapping LazyListDsl onto semantics would clash with the project's own meaning of that name.

The pending ConstantLambdas note is being rewritten in the same way, with modes 16 to 19 and 21 explained after mode 15 moves back. So I only reword the KDoc for kind 14 here, and leave kind 10 and the class body as they are. Since only a comment changes, no test applies. The build just needs to compile the same as before.